The hook-placement check in LoadingIT builds its description of each ShadowHooks call as one long, dense line, which makes the check hard to read and awkward to change. I want that line split up so it reads clearly, while the asserted output stays exactly the same.

Right now the loop over each MethodNode's instructions finds every MethodInsnNode whose owner ends with "ShadowHooks". For each one it appends the method name, the hook name, and a placement to `hooks`. The placement is either " before RETURN, " when the next instruction's opcode is Opcodes.RETURN, or " at " plus the instruction index plus ", ". All of that sits in one concatenation with a ternary in the middle, and the leading spaces and trailing commas are duplicated inside both branches.

I'll pull the placement into a local string, `at`, that holds just "before RETURN" or "at " plus the index, and then join the parts with a single space and a single ", ". The result has to match the expected string exactly, "func_72733_a preTerrain at 2, func_72733_a postTerrain before RETURN, ", so I need to check that the separators still line up. The existing assertEquals already pins that down. The test should pass unchanged against the current transformer output.